The conversation limit banner composables call the composer through short, opaque method names such as c0, f, h, W, A, U, q, O, l0, t, a0 and p(false). Reading or reviewing the skip logic, the defaults handling and the remembered callbacks means guessing what each call does. I want these calls to use the composer's descriptive operation names, matching the other screens updated alongside, so the restart, replace and defaults groups and the remember logic read plainly. Rendering, skipping and recomposition of ConversationLimitBanner and BannerContent must stay exactly as they are now.

ConversationLimitBanner and BannerContent follow the usual composable shape. Each opens a restart group, builds a dirty bitmask by asking the composer whether each parameter changed, and decides whether to run the body or skip to the group end. At the end it closes the restart group and attaches a restart lambda to the snapshot if one comes back. ConversationLimitBanner also wraps its view model and navigation helper defaults in a defaults block, and remembers two callbacks: a bound reference to hideEnjoyProBenefitsBannerOnClose and a ClickHandler around the navigation helper. BannerContent branches on the ConversationLimitState subtype, and each branch sits in its own replace group. The logic is fine. The trouble is that each step goes through a one- or two-letter method, so the reader has to hold a private glossary in their head.

The mapping comes from how each call is used. c0 with a key opens the function's group and t closes it, returning the snapshot, so they are startRestartGroup and endRestartGroup. f on stable values and h on lambdas and view models are changed and changedInstance. W, A and q bracket the defaults block, which gives startDefaults, getDefaultsInvalid and endDefaults. U is skipToGroupEnd. O followed by l0 is the rememberedValue and updateRememberedValue pair. a0 with a key opens a replace group and p(false) closes it, giving startReplaceGroup and endReplaceGroup. The neighbouring files use the same names: consume for j, changed(long) for e, getCompositeKeyHashCode for T, and getCurrentCompositionLocalMap for l. I am keeping these names consistent across files.

I could keep the short names and add comments beside each call. That would just write the glossary out next to every call site and leave the calls as hard to read as before. Renaming the calls themselves is better, and it matches the other composables being updated at the same time. I am leaving R alone for now, because it takes a flag and a boolean and I am less sure what it means. Guessing a name for it would mislead more than the short name does.

The step that needs the most care is p(false) becoming endReplaceGroup() with no argument. I need to confirm that the false argument never selected different behaviour at these call sites, since every one of them passes false. Overloads need the same check. f(Object) and e(long) both become changed, and h becomes changedInstance. If changed is overloaded, the argument types have to resolve to the same comparison as before. For chatProfile and the state objects, that should be the object overload. I also have to check that the Composer type actually declares all of these names. The other composers and implementations that provide them still need a look.

All call sites move together: every composable in the project that uses the short names, not just this file. Otherwise the Composer contract ends up half renamed. None of the bitmask constants change, including 6, 48, 384, 3072, 24576, 147, 146, 9362, 896, 7168 and ~1008. The same goes for the group keys such as 1621175332, 1649553649 and the branch keys, and for the remembered-value guards that compare against Composer.Companion.getEmpty(). The group structure stays balanced. In the AllowMessages branch that means two nested replace groups closed by two end calls.

A test should show that behaviour is unchanged. Each ConversationLimitState subtype should render its branch. For AllowMessages, the dialog should appear only when the user is Pro and getShowEnjoyProBenefitBanner is true. LimitReachedForFree should forward onUpgradeClick, and an unlisted subtype should still throw. Recomposing with equal arguments should skip the body. Changing the view model or the navigation helper should rebuild the remembered callbacks, and keeping them the same should reuse them.